The splash screen preloads remote config, the interstitial and the app-open ad, but not the rewarded ad. The first time a screen needs a rewarded ad, the user has to wait for it to load. When consent allows ads, the rewarded ad should start loading during splash along with the others.

This shared callback class also still carries two unrelated transport-persistence callbacks, one that maps a cursor and one that reschedules event contexts. It no longer builds against the current names in the splash, fragment, activity and ad-callback code. It should serve only the app's own UI and ad callbacks, and it should compile again.

Right now CallbackHandler implements five interfaces: Guard.Section, SQLiteEventStore.a_2, AdCallback, SwipeRefreshLayout.OnRefreshListener and ConsentManager.ConsentCallback. Each body casts `target` to whatever type it expects. `apply` hands a Cursor to SQLiteEventStore.P. `execute` takes an ExecutionContext and schedules every active TransportContext with attempt 1. None of that has anything to do with splash, refresh or ad flow. I want those two interfaces, both methods and the Cursor, Iterator, TransportContext, SQLiteEventStore and Guard imports gone from this class. Before I delete them, I still need to check whether anything constructs a CallbackHandler and passes it as a Guard.Section or as the store's cursor function. The comment about Dispatcher running kind 0 inside the guard suggests something might. Any such caller needs its own implementation, or the build breaks.

The missing feature is in `initSplash`. Inside the `canRequestAds` branch it fetches remote config, calls AdFlags.load and InterstitialManager.loadInterstitial, then sets `adsLoading`. I'll add RewardedAdManager.loadRewardedAd(activity, null) right after the interstitial load, so all the preloads start together. It belongs inside the consent check, not with the native-ad preload above it, because that preload runs whether or not ads can be requested. Passing null means nobody is waiting on the result. I still need to confirm that loadRewardedAd tolerates a null listener on both success and failure, or this crashes on a background callback. The later consumer, such as ImageDetailFragment going through showRewardedAd, should then find the ad ready.

The rest is keeping the class in step with renamed APIs. SplashActivity now exposes the preloaded ad as the static `nativeAd`, so both the read at the top of `initSplash` and the unconditional clear after the branch switch to that name. The clear still runs whichever branch ran. Intrinsics comes from kotlin.jvm.internal. In `onRefresh`, the OtherFragment constant becomes DEFAULT_INDEX and the reload method becomes `reload`. The order stays the same: reload first, then log "Refresh_Other".

The AdCallback override changes from `runWhenReady` to `onComplete`, which matches what CallbackAdapter now overrides. The `kind` switch is unchanged: kind 2 goes to DetailDoubleImageActivity and every other kind to DownloadedActivity. Only the static entry point changes, from `onAdFinished` to `performBackPressed`, on both activities. A wrong kind or target still fails with a ClassCastException only when the callback fires. I'm not changing that here.

Edge cases: on API 24+, `initSplash` starts the shared native preload, and on older versions it writes "hehe" = false. Neither path touches the rewarded ad. When consent denies ads, nothing rewarded should load. The `new Handler()` later in the method still needs a Looper thread. Adding one more load call doesn't change that, but consent callbacks must keep arriving on the main thread.

Tests should pin down several things. With consent granted, `initSplash` requests exactly one rewarded load. With consent denied, it requests none. `SplashActivity.nativeAd` is null after `initSplash` on every path. `onComplete` with kind 2 reaches DetailDoubleImageActivity.performBackPressed, and any other kind reaches DownloadedActivity's. `onRefresh` calls `reload` before logging "Refresh_Other". A build check should confirm that nothing still relies on CallbackHandler as a Guard.Section or a cursor function.